When someone saves a new note on a question in the topic analysis screen, the note popup lets them switch its privacy to private. That choice is lost: new notes reach the server without any visibility level, so a note meant for the author alone is not stored as private. The privacy selection should travel with every newly saved note, so that a note saved with the private toggle on is stored with its open level set to "Private", and notes saved without it keep a public level. This matters because users expect private notes to stay hidden from others.

In PopNote, when confirm is pressed for a note that has no existing record, both branches call presenter.saveNoteNew with the HTML content, subjectCode, dataId, dataType, dataChildId and dataChildItemId plus the observer. The popup already holds an openLevel value, and the privacy control probably updates it, but saveNoteNew has no parameter for it, so the level never reaches the request. Edits go through changeNoteNew, which takes only the id and the content; I am leaving that path alone and fixing creation only.

I'll add an openLevel string parameter to saveNoteNew, placed right before the callback, and pass it through to the request body. I could have the presenter fill in a default, but the popup is where the user makes the choice, so the caller should pass it in. I'll update both saveNoteNew calls in PopNote. Every other caller must also change. Job36_MyRecordsTest calls saveNoteNew directly and will pass "Public". The presenter and the API interface need a look so the new field goes out under the name the server expects.

For the test, the Job32 class will log in, open TopicAnalysisActivitiy on question 1001, open the note popup, tap note_privacy, enter text and confirm. It then checks the toast "已做笔记，请在我的笔记查看" and finds the stored record in the stub server. That record needs openLevel equal to "Private". The stub server offers no public way to read its store, so the test reads the "store" field and its all("notes") method by reflection. It picks out the note by its content, so other seeded notes don't get in the way. If the level is never sent, the field on the saved record will probably be missing or different, and the assertion fails.